Saving a new WeChat QR code URL for withdrawals no longer compiles. The wallet view model now exposes its withdraw config as a property, and the WeChat account's URL field has a new name. The save helper should follow both renames so the stored WeChat QR URL updates again.

SaveWithdrawWechatAccountUpdate takes either the freshly fetched WithdrawConfigBean or, when that is null, the config cached in the view model. It then writes back a copy whose wechatAccount has the new url, and leaves the rest of the config alone. Right now it reaches the cache through model.getWithConfigInfo() and sets a field called url on the account copy. Both names have probably changed in other files: the view model seems to expose withConfigInfo as a property, and the account bean seems to name the field wechatQrUrl. I still need to confirm both. So I point the read and the write at withConfigInfo.value and pass wechatQrUrl to copy.

The logic itself stays the same. refreshedConfig still wins over the cache. When neither exists, the value still becomes null, and the helper still goes on to call onSaved. I should search the project for any remaining callers of getWithConfigInfo or uses of the old url field. A test should check two things: only wechatQrUrl changes and the other config fields are kept, and a null config still gives null.